The search package uses misleading type names. SearchEntry "implements" something called ProcessingException and declares FileUtil as a thrown exception, and the query type is called QueryContext. Readers and subclass authors can't tell what each type really is. Rename these so that each name states its role, with no change in behaviour.

SearchEntry implements an interface named ProcessingException, which sounds like an exception but supplies shared constants or modes. Its abstract handleRequest takes a QueryContext and declares that it throws FileUtil, which sounds like a helper class but is caught as an exception. The same confusion runs through ClientConnection, AbstractSearcher and Searcher. I'd rather rename the types to their real roles than add wrapper types or aliases: the interface becomes ViewerModes, the checked exception becomes DelayedCallbackException, and QueryContext becomes SearchQuery. Aliases would leave two names per concept.

Because handleRequest is abstract, every SearchEntry subclass has to update its signature in the same step, or the build breaks. The catch blocks in ClientConnection and the imports in the other searchers need the new names too. Constants that subclasses pick up from the old interface probably keep the same names, but I still need to check that. Tests should confirm compilation and that a field-not-found query still answers with status 8.